The ticket details screen cannot be given a view model built for the specific order it shows, because the order id is only known when the screen opens. The screen and its section pages should each get view models tied to that order.

Today TicketDetailsFragment has its collaborators set from outside as lateinit fields: navigator, store, goToPdfView and analytics. It also imports the generic app.ticketdetails.ViewModelFactory as FragmentViewModelFactory. A generic factory like that only builds view models from what the wiring already knows. The order id is a runtime value, so it cannot come from there. I want the wiring to hand the fragment a small single-method factory that takes the order id and returns a TicketDetailsViewModel. Section pages get the same shape, creating their own view model for the parent's order. I also alias ticketdetails.OrderUpdater as TicketDetailsStore so the existing store field's type names that class.

The new field is lateinit, so it has to be set before the fragment first asks for its view model, probably in the same place that sets the other fields. Otherwise the fragment fails at runtime. The wiring code that builds these fragments still needs a look so it fills the new field. A test should check that the fragment calls the factory with the order it was opened for. It should also check that a section page builds its view model for its parent's order, not some other one.